In a registration screen, after loading an existing record by its key and editing another field, pressing F2 while the key field has focus does not save what was typed. While the save runs, its confirmation dialog takes the focus for a moment. When focus leaves the key field, the record is reloaded and the edits are lost. Pressing F2 from the key field should save the typed values, and the user should still see the "Confirma Alteração ?" prompt.

The key field (here Formcod_depto) has a focus-lost handler that looks up the record by code and fills the form. F2 saves the record. The save asks "Confirma Alteração ?" in a dialog, and opening that dialog pulls focus away from the key field. Its focus listeners run and reload the stored record over the values the user typed, so the old description is written or shown. The reload should happen only when the user really leaves the key field with a new code. It should not happen when focus moves away for a moment or when the code has not changed since the last lookup. I need to check the real handler. The likely fix is to ignore temporary focus loss, or to skip the reload when the key equals the code already loaded. Suppressing F2 or changing the dialog would not help, since any modal would cause the same problem.

The test first inserts department 10 as 'ANTIGO', loads it, and types "novo" into Formdescricao. It then fires a temporary FOCUS_LOST on the key field through every one of its listeners and checks that the description still reads "novo". Next it presses F2 on the key field and checks that the database now holds "NOVO", which suggests an uppercase conversion. Finally it checks that the only message shown was the change confirmation. That pins both the focus behaviour and the saved result.